The voice memo icon on the quality check screen hooks into an old audio callback. Other screens, like the rectify list, report playback through a shared player with its own event names. So the two parts of the app disagree on how playback start, stop and end are reported. I want this screen on the same shared player so only one memo plays at a time. The icon should still animate while playing and return to its idle frame when playback stops or finishes.

Today AudioPlaybackCallback implements app.audio.AudioPlayCallback with onPlayStart, onPlayStop and onPlayEnd. Each one checks that activity.binding.ivAudio holds an AnimationDrawable. It starts the animation on start and stops it on stop or end, and per the class comment it rewinds to frame 0. The shared player in the audio package takes an AudioPlayListener whose methods are onStart, onStop and onComplete. Its play() calls stop() first, so starting a memo fires onStop on the listener of the memo already playing. Moving this class onto that listener means that when another memo takes over, this icon still goes back to idle instead of animating forever. So I change the import, the implemented interface and the three method names, and leave the drawable handling alone. A wrapper that adapts the old callback would keep two callback types alive for no gain.

The player calls onStart right after player.start(). It calls onComplete only when the finishing MediaPlayer is still the current one, and if prepare fails it logs, releases and returns without any callback. In that case the icon just stays idle. I still need to check where CheckQualifiedActivity triggers playback and make sure it goes through AudioPlayer.getInstance().play with this callback. I also need to see whether anything else uses the old app.audio interface before it can go. A test should pin down that onStart starts the animation, that onStop and onComplete stop it and leave frame 0 showing, and that starting a second memo rewinds the first one's icon.